The native ad code in this activity calls the ad object through one-letter methods (a, b, c, d, e, h). Nobody can tell from reading it which call returns the headline, which returns the body, and which releases the ad. These methods are not the documented names of the ads library, so this code is fragile to maintain and against library updates. I want the activity to use the library's real, readable calls for headline, body, call to action, advertiser, media content and destroy. Ad display and cleanup must behave exactly as they do now. The sibling activities need the same treatment.

The activity binds a native ad into a NativeAd-style view. It reads `nativeAd.e()` for the headline and inserts a zero-width space after every character except the last, so the text can wrap anywhere. It passes `nativeAd.h()` to the MediaView and checks `c()`, `d()` and `b()` for null before filling the body, call-to-action and advertiser views. A missing body or call to action is set INVISIBLE, and a missing advertiser is set GONE. `a()` is called to release an ad in three places: in `onDestroy`, in the load callback when the activity is already destroyed, and on the previous ad before `nativeAd` is replaced. The letters make every one of these lines hard to read.

The names are unclear, but usage pins down what each one means. `e()` feeds the headline view and `c()` the body view. `d()` feeds the call-to-action view and `b()` the advertiser view. `h()` goes into `setMediaContent`. `a()` is what gets called on ads "when you are done with them", per the comment in a sibling activity. So the mapping is `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getMediaContent` and `destroy`. These are the library's public method names, which is what the code should depend on.

I could wrap the ad behind a small helper with descriptive names and leave the letter calls inside it. That only hides the problem and keeps the dependency on undocumented names. Calling the real API directly is simpler and matches how the library documents this binding. So I rename each call site one for one and do not restructure anything. The null checks, the INVISIBLE versus GONE choices and the zero-width-space regex stay as they are. There is also a standalone `nativeAd.h()` whose result is unused. It becomes `getMediaContent()` with the same effect, and cleaning it up is outside this rename.

Edge cases are the same as before, because only the names change. The body regex still runs only on a non-null body. The headline is still assumed non-null. The destroyed-activity branch is still gated on `Build.VERSION.SDK_INT > 16`. Other activities use the same letter calls and must be switched the same way: the home search, main and home screens, plus probably others in the project. One of them also imports `HomeItem` from a package named `d`, which should move to `model`. Comments in those files that still mention `a()` or `c()` probably need updating so they stay accurate.

To verify, the project must compile against the ads library using only the named methods. A rendering test should confirm four things. The headline and body come out with zero-width spaces between characters and none after the last. A null body leaves the body view INVISIBLE. A null advertiser leaves the advertiser view GONE. The previous ad is destroyed when a new one arrives, and again in `onDestroy`.